Exhibitor pages and session pages cannot show the exhibitors linked to them. A visitor looking at an exhibitor has no way to see its related exhibitors, and a session page cannot list the exhibitors attached to that session. Both places should show those exhibitors using the same rows as the exhibitor directory, with a "see more" that opens the full list. Tapping a row should open the exhibitor, and the bookmark box should work there too. This matters because organisers link exhibitors and sessions, and attendees cannot find those links today.

The exhibitor repository class, oddly named `l`, can already fetch a single exhibitor through EXHIBITOR_QUERY and can page the directory through the Exhibitors query, which takes a viewId, cursor, query and filters. It cannot ask for the exhibitors linked to some other entity. The new list screens and the exhibitor page's linked section all need one call that takes an event and a linked id and returns plain `Exhibitor` objects, which they then convert into directory rows.

I'll add `linked(eventId, linkedId)`. It sends a small query to `Core_exhibitors` with `linkedTo`, and sends no viewId, cursor or filters, because a linked list comes back in one piece. That is why the view model sets `pageSize` to `Int.MAX_VALUE`. I could have reused the directory query and threaded an optional linkedTo through it. But that query needs `viewId: ID!` and carries filter and view-mode fields that a linked list has no use for, so a separate LINKED_QUERY is cleaner. The eventId can be null, because the carousel context may not be an event. In that case I must put `JSONObject.NULL` rather than leave the key out, so that the nullable `ID` variable is sent explicitly. Each item goes through the existing `exhibitor(JSONObject)` parser, so the fields stay identical to the single-exhibitor and directory paths.

The caller is the linked-exhibitors view model, which the session and exhibitor list fragments set up, and the exhibitor state holds the linked section's rows. A test should check that the variables carry `linkedTo` and an explicit null eventId when none is given, and that an empty items array yields an empty list.